The response handlers across the home, list, music, PDF, video and web detail screens each check the server's success code by comparing against a bare 0. That meaning is scattered and undocumented. If the success code ever changes, every screen has to be hunted down. We want a single shared definition of "success" that all of these checks use.

In MusicDetailActivity, the favorite and cancel-favorite observers update `listMusic[currentIndex].favoriteStatus` and the collection icon only when `t.Code == 0`. Any other code takes the else branch. The same literal comparison appears in BaseTabActivity, MusicTypeActivity, BaseListActivity, VideoActivity, PDFActivity, VideoPlayActivity and WebDetailActivity. Nothing is broken, but the meaning of 0 is implicit and duplicated in many places. I'll put a named success code in the existing `Constants` utility class, with value 0, and reference it everywhere. Each file needs the import added.

A constant is simpler than adding an `isSuccess()` helper on each response bean. The beans differ (`ItemInfoBean`, `MusicMaterialList`, `PostCancelFavoriteResponseBean`, and probably others), and I don't want to touch them or their base types now. The constant must equal 0 and have the same type as `Code` so that behavior is unchanged. Every branch, including the empty-list handling and the toast on failure, should behave exactly as before. A test should confirm that Code 0 still flips the favorite state and the icon, and that a nonzero code leaves them as they are.